The material-return handler in CaigouWuliaoActivity checks the result code against a bare -1. A comment has to explain that this means RESULT_OK. It should use the named constant instead, so the intent reads directly and the comment no longer has to carry it.

Right now onActivityResult only reloads the catalogue when resultCode == -1 and requestCode == 99. That reload calls onRefreshLoad, clears shaixuanModel and calls appsalesordergetMaterialData, then adds the returned material to addList with the materId duplicate check. The -1 is Activity.RESULT_OK, which only the doc comment tells the reader. I'll compare against Activity.RESULT_OK and remove the parenthetical from the comment, because the constant now says it. The value is the same, so behaviour does not change.

The request code 99 stays as a bare literal here. It probably pairs with a startActivityForResult call elsewhere that still needs a look before it gets a constant of its own. I have to make sure android.app.Activity is imported in this file, since the class extends BaseActivity and the name may not resolve otherwise. No new test is needed, but an existing one should still confirm that a RESULT_OK return with code 99 triggers the reload and the duplicate-checked add.